In UpdateBottomSheet, the code that looks up the note text view and the download button still casts the results of findViewById explicitly. The casts are redundant and draw lint warnings. The lookups should read cleanly, with no change to behavior.

Right now onCreateView-style setup inflates the sheet, then gets noteView from R.id.txtNote and downloadButton from R.id.btnOk, casting each result to TextView or Button. With the generic findViewById in current AndroidX and SDK levels, the return type is taken from the field being assigned. That makes the casts pure noise, and lint flags them as redundant. I'll drop the casts and keep the same field assignments and IDs. The following setTypeface call on noteView and the later use of downloadButton stay as they are.

The one risk is a wrong view type behind an ID. A ClassCastException would then surface at the assignment, just as it does with the explicit cast, so nothing changes there. The null-mode comment about the "splashUpdate" check is separate from this cleanup, and I'll leave it alone. This is compile-level tidying, so there is no new behavior to test. A smoke test that opens the sheet and checks the note text and that the button is clickable is enough.